The remote model classes in the messaging layer, such as QueueResult, mark their JSON field names with an annotation whose name, `b_2` from package `l6`, says nothing about its purpose. Some sibling models use a different annotation, `json.JsonKey`. Readers can't easily tell these are serialization names, and two schemes side by side makes the mapping harder to trust and maintain. The wanted outcome is that every field in QueueResult, and the related models, declares its wire name through Gson's standard serialization annotation, with the same JSON keys as before.

Right now QueueResult tags each private field, from parent_id through created_at, with `@b_2("...")` imported from `l6`. The class comment says only error, status and value have getters. Every other field exists only so the JSON mapping can fill it, which makes the annotation the only link between the field and the payload. The name `b_2` is unclear. Some siblings like DeviceData and Datum use `json.JsonKey` for the same job, so the code base has two markers for one concept. I want all of these models on a single, recognisable annotation, and Gson's `SerializedName` is the natural choice.

For QueueResult the change is mechanical. I swap the import and replace each `@b_2("x")` with `@SerializedName("x")`, keeping every key string exactly as it is. The key strings already match the field names, so the wire format should not change. The field types need checking. `process_time` is a double, `ip_server`, `error` and `client_ip` are Object, and `updated_at` and `created_at` are Date. How Gson handles Object and Date depends on how the parser is configured, which I need to look at. The same edit applies to QueuePracticeResult, the channel and chat Data classes, AssistantData, ResultData, RequestTopic, RequestText, DeviceData and Datum. Afterwards I should search for any remaining use of `l6.b_2` or `json.JsonKey` and check whether the parser setup and any keep rules still reference the old annotations.

A test should deserialize a representative queue payload into QueueResult and assert on getStatus, getError and the value object. It should also serialize a request model such as RequestText and check the emitted keys, including `queue_parent_id`.